ParticleViewHolder declares its ViewSwitcher and WebView with bare @BindView annotations that name no view ID. ButterKnife cannot tell which views to bind, so the particle embed's view switcher and web view are never wired up. These fields need to bind to their real layout views so the particle card works.

Right now ParticleViewHolder marks viewSwitcher and webView with @BindView and gives no argument. ButterKnife needs a resource ID on each binding to find the view in the item layout, so these fields cannot be bound as written. The same problem shows up in the other view holders and in LoginFrameViewImpl, so I am fixing the whole set together. Here the IDs are R.id.view_switcher_particle and R.id.web_particle. I need to import the app's R class, which this file does not import yet.

I am using R.id references and not raw integers. Some @BindDimen, @BindColor, @BindInt and @BindString usages elsewhere end up with literal numbers, which are unclear and break when resources are renumbered. Before I finish I should check that both IDs exist in the particle layout with the matching view types. A test should inflate that layout, construct the holder, and assert that viewSwitcher and webView are non-null.